HomeActivity now needs an AppNavigator injected alongside its HomePresenter so it can drive navigation, but its members injector only knows about the presenter and has no way to supply a navigator. Without it, the activity's navigator field is never filled and navigation from the home screen cannot work.

Right now HomeActivity_MembersInjector takes a single Provider<HomePresenter> in its constructor and offers one static helper, injectPresenter, which assigns instance.presenter. HomeActivity is meant to hold a navigator field of type AppNavigator, but nothing here writes to it. I follow the existing pattern: take a second Provider<AppNavigator> in the constructor and add a static injectNavigator(HomeActivity, AppNavigator) that assigns instance.navigator, mirroring injectPresenter so callers handle both members the same way. A setter on the activity or a lookup from inside it would break that consistency.

The constructor currently stores nothing and the body of injectMembers still needs a look. It probably has to call injectNavigator as well as injectPresenter, or the new provider goes unused. Every place that builds this injector has to pass the extra provider, and HomeActivity must declare a navigator field the injector can reach. A test should check that both presenter and navigator end up set on the activity after injection.